The demo app never starts the dynamic config SDK. Its status check reports it as not working, and no Weex config request can be built, because there is no app context or app key. The app should start it on launch, using the EMAS app key it already has.

DemoApplication.onCreate currently initializes EmasClient, PushEntry and WXSDKEngine, and then stops. SdkStatusAdapterImpl reports the dynamic SDK as working only when DefaultDynamicSDKEngine.appContext is non-null and appKey is non-empty. WeexConfigRequest.getRequest returns null while appKey is empty. So, as things stand, the dynamic config layer stays inert. The fix is a single call to DefaultDynamicSDKEngine.getInstance().initSdk, passing the application context and the app key.

I take the key from EmasClient.getInstance().getOptions().Appkey rather than hardcoding a second copy, so there is one source of truth. This means the call has to come after EmasClient.init, and I place it last, after WXSDKEngine.initialize. Probably that order also matters for Weex-related adapters. If the options carry an empty Appkey, the engine still reports not working, which is acceptable. A test should assert that after onCreate, isSdkWorking is true and getRequest is non-null.